Media rows in a chat misbehave in several ways. Rows that listen for upload events stay subscribed after the chat closes. Tapping play on a second voice message toggles whatever clip is already loaded instead of playing the tapped one. Replaced players are never freed, and a corrupt clip leaves a broken player behind. A reused image or video row can hide a caption that its new message has. An image whose row has scrolled off screen never moves to Sent when its upload finishes. Each of these should behave correctly, and tests should guard each one.

Today ImageSendHolder and VideoSendHolder call EventBus.getDefault().register(this) in their constructors and never unregister. Every holder the RecyclerView creates therefore stays on the bus for the life of the process, and it keeps its ChatActivity reachable after the chat is left. The event handler also does the "mark as Sent" transaction only inside the branch where the event's tid matches the progress ring's tag. So only a holder currently bound to that message can mark it. If the image scrolls away, or its row is recycled onto another message, the stored message stays unsent.

I want registration tied to the row's presence on screen. Unregistering in onViewRecycled would be the obvious hook. But that depends on the adapter and does nothing when the activity simply finishes. An OnAttachStateChangeListener on itemView covers scrolling, recycling and a closed chat in one place. I'll put that in GenericViewHolder as registerWhileAttached so every subscribing holder shares it. Because a row can now be off the bus, the Sent update has to run outside the tag check, in any registered image holder. It finds the message by transetionID, restricted to the Image content type so a video's upload cannot mark the wrong row, and it does nothing if no message is found. Several holders may run the same transaction, which is harmless since it only sets a state. It does still need at least one image row attached to hear the event.

The audio tap handler toggles ChatActivity.sMediaPlayer whenever one exists, whatever file it holds. I'll remember the loaded path in a static sPlayingFile and toggle only when it matches this row's raw URL. Otherwise the handler loads this row's clip. When it replaces a player it must release it, not just stop it. When setDataSource or prepare throws, the new player is released and nulled and the handler returns, so the row stays on the play icon. The test also expects a finished clip's player to be released and cleared. That completion path probably lives elsewhere in the holder, and I need to check it actually does so.

The caption bug is simpler. Binding sets txtCaption to GONE for an empty message but never back to VISIBLE, so a recycled row keeps it hidden. Both send holders need the explicit VISIBLE.

For tests in ChatMediaTest, the bus test adds one sent and one incoming message of every content type. It collects the visible view holders and asserts that some are registered, then presses back and asserts that none are. That means any other holder types that subscribe must move to the same helper, which I still need to go through. The audio test builds four playable clips and one that ShadowMediaPlayer is told to fail with an IOException. Sent rows are 1 and 2 and incoming rows are 3 and 4, so both holder kinds are covered. For each pair it taps one row, then the next. It checks that the data source is the second clip, that it plays, and that the first player reached END. After waiting, the player must be null with the second also at END. Tapping the corrupt row must leave no player and the play icon.

The caption test binds a bare image or video row, then a captioned one. It revokes the bare message to force a rebind and expects the last row's caption visible. The upload test adds an image followed by a dozen text messages and a second image, so an image row stays attached. It posts 100% progress for the first image's tid and checks that its stored state is Sent.